The path search between two objects breaks because its record visitor still calls heap and visit-context accessors that no longer exist under those names. The search should keep working exactly as before (forward, reverse and undirected) against the current APIs, so path lookups between objects continue to return results.

Today the visitor's visitRecord only takes the directed shortcut for concrete-class records. It checks the record kind, looks up the ClassBase for the current object in nodeMap, and gets that class's offset list. It then takes the field list from the context's descriptor and walks the fields to follow object-typed values. Further down, the undirected-or-not-yet-mapped branch asks nodeMap for node i, when directed, before checking visited. The surrounding heap, comm and traversal packages have renamed these accessors, and the path-search entry point now takes and returns the new request and response types. This class has to follow: the record type, the index, a plain get on nodeMap, and the class's value list.

The field list needs the most care. It now comes from the context's source rather than a descriptor, and that source may be absent. I guard it so a missing source yields null fields. The existing branch that handles null fields then takes over, instead of throwing. Whether getStaticFields matches what the old descriptor fields returned for concrete classes still needs a look. The rest of the loop, the target check that sets foundFlag, and the visited bitset stay as they are. A test should find a directed path through a concrete class's object fields. It should also cover a record with no source, where the search should fall back to the null-fields path and not fail, and an undirected search whose result matches the previous behaviour.